The variable store's persisted settings do not reliably come back after a restart. One of its save routines, save(), writes each entry's type id with a different scaling than the other save routines use. The loader picks the decoder from that id, so anything saved through this path can be read with the wrong decoder. That throws off every entry after it. Separately, this class still refers to names the rest of the client has since renamed, so it no longer builds. I want every save path to produce a file the loaders read back correctly, and the class to compile again.

The store keeps a map of values keyed by short ids and writes the persistent ones to the preferences file "2". For each entry it writes the key as a short, then one byte of type id from `Constants.findByClass(...).slot` times a multiplier, then the raw value. On load, each reader takes the key and the type byte and calls `findById` over `Constants.getValues(...)`. It decodes the value and only then decides whether to keep it. It keeps the value only when the key is non-negative, inside `persistent.length`, and flagged persistent. The comment on the first save path says the id written must match the id that lookup resolves on read.

Most save paths scale `slot` by -678886767. `save()` uses 2063717777. I can't say with confidence what these factors stand for, but the id they produce has to match what the readers expect, and `save()` is the only writer that differs. Because the value is decoded before the key is checked, a bad type byte does more than lose one entry. It moves the read position by the wrong amount, and every entry after it is read out of alignment. So I'll change `save()` to the same multiplier as its siblings. The other choice would be to change the readers to accept both forms. That can't work: the byte carries no marker of which writer produced it, and the other writers are already correct.

The rest of the work is catching up with renames done elsewhere in the client. `PacketBuffer` now exposes `buffer` and `position` instead of `array` and `offset`. Every `writeChecked` call and every empty-file check needs those names. The empty-file check compares buffer length minus scaled position against 1, and that comparison stays as it is. `EnumLookup.findById` is now `DefinitionCache.findById`, and `GameClock.currentTime` is now `SystemClock.now`. `ConfigHolder.openPreferences` becomes `PreferenceFile.openPreferences` in all the `openFile*` helpers. The clan-member rename code uses `client.packetWriter`, which is now `client.connection`, both to get the cipher and to send. The comment that names the lookup class also needs updating so it doesn't point at a name that is gone. None of these renames should change behaviour. The arguments, guard values and multipliers on those calls stay the same.

The timing rules also stay the same. After a write, `dirty` is cleared and `lastSaveTime` is set from the clock. `saveIfDirty` and the similar check only save again when the scaled last-save time is more than 60000 ms behind now. I'm keeping the catch that swallows write exceptions and the `finally` that closes the file, since changing error handling isn't part of this task.

Some cases need care. An empty file still leaves the store unchanged. Entries with negative, out-of-range or non-persistent keys are still consumed but not stored, so the read position stays correct. The format a reader expects is unchanged. This means files written by the correct paths still load, and files written by `save()` from now on load too. Files that `save()` already wrote with the old multiplier will still load badly, and I'm not adding a fallback for them. Other callers may also still use `packetWriter`, the old buffer field names, or `GameClock`. I'll search the project for those, because this class only builds once every reference is updated.

For tests, I'd round-trip a store through `save()` and then through each load routine. It should hold one persistent value of every type that `Constants` supports, plus a non-persistent key and an out-of-range key. The test should check that every persistent value returns equal, that the dropped keys don't appear, and that entries written after a dropped one still decode. The same round trip through the other save paths would show the writers agree byte for byte on the type ids. A last check would confirm that `saveIfDirty` does nothing when the store is clean or was saved less than a minute ago.